The price entries in the shop grid still talk to the old equipment manager for their icon, focus check and info lines. The other grid entries and the new tabbed shop screen already use the shared screen state. This entry should behave like its siblings. Focusing it should show the name, the cost and the player's current money under the grid of that screen.

Right now PriceMenuEntry draws its icon through drawIcon. It gates on EquipmentManager.active and compares EquipmentManager.selected minus the item count against its index. It then fills the menu with clearMenu/addLine and reads money straight from GameMidlet.localPlayer.money. The sibling entries such as ItemMenuEntry2 and MapEntityItem now override paint and activate. They read GameState2.showInfo, GameState2.focusedIndex and GameState2.cellSize, write through clearInfo/addInfo, and get money from GameMidlet.player.getMoney(). This entry is the odd one out. Its lines would go to the wrong place, and it is probably not painted through paint at all.

I'll rename drawIcon to paint and move every reference over to GameState2. I'll also switch the icon call to iconSprite.drawFrame, since draw is probably no longer the right name there. The offset stays the same: price entries follow the items in the focus order, so focusedIndex minus ItemScreen's item count must equal this.index. The "Name:", "Cose:" and "Money:" texts stay as they are. If ItemScreen's item list differs from the grid the screen actually shows, the offset breaks, and that still needs a look. A test should focus the first price slot after N items and check three info lines with the name, price plus "$" and the money. It should also check that nothing is added when showInfo is false.